In the Chrome connector's download-directory setup, the lambda parameter is named `experimentalOptions` even though it holds the directory path. The body ignores it and reads the same config key again, with a comment explaining why. Readers get misled. The value should be named for what it is and used directly, with unchanged behaviour.

Right now the options builder wraps `store.getConfig(HarnessConfigConstants.SELENIUM_DOWNLOAD_DIRECTORY)` in `Optional.ofNullable` and calls `ifPresent`. The lambda parameter is named `experimentalOptions`, which suggests a Chrome experimental-options object rather than a path. Inside, the code calls `store.getConfig` a second time for `download.default_directory`, and a comment admits this gives the same result. That double read exists only because the parameter name hides what the value is. I'll rename it to `directory`, put it straight into the prefs map, and drop the comment. I'm keeping the `Optional`/`ifPresent` shape because it already skips setting prefs when the key is missing, so that case behaves as before. The only observable difference is that the store is read once instead of twice. That matters only if the value could change between the two reads, which probably doesn't happen here.

The Edge connector has the same misnamed lambda and the same second read, so I'll fix it the same way. It can become a one-line `ifPresent` because its prefs map is set unconditionally afterwards. While I'm at it, I'll clean up similar naming slips elsewhere. In the WSO2 gateway endpoint, the boolean `remote` flag is named `url`. `testAutomationDdConnector` should be `testAutomationDbConnector`. In the reduce calls in `SimpleRestConnector`, the accumulator and combiner arguments should be `partial` and `left, right`. A test should confirm two things. When the download-directory key is set, the Chrome prefs contain that exact path under `download.default_directory`. When the key is absent, no `prefs` experimental option is set for Chrome.